MusicMaterial only has getters, so code elsewhere cannot build or update one. It cannot record a track's id, name, duration, cover or audio URL, and it cannot store where the file now sits on disk. We need it to be mutable so music entries can be filled in and kept current after a download.

Right now MusicMaterial is a Serializable holder with private fields id, name, time, album, data_url and desc, and only getters. Instances can be read but never filled in by our own code, so nothing can build one by hand or update it after fetching a track. I also want desc to mean the local file path, and that meaning should be written down next to the field.

The plain fix is a setter for each field, with names that match the existing getters (setData_url, setDesc, and so on), so any reflection-based mapping still lines up. I'll leave the field names and their Serializable form alone. Making the fields public, or writing a builder, would be a bigger change than the callers need. The callers that will now write desc probably live in the music fragment code, and they still need a look. A test only has to check that each setter round-trips through its getter.